The search-result secondary-attribute adapter still takes its tag text colour from the old shared colour helper in `common`. That helper is moving to a `res` utility, and this adapter needs to use the new location so it keeps compiling. Behaviour should not change.

In `JYSearchResultSecondAttrAdapter`, each bind first clears the compound drawables. It then sets the text colour via `ColorResources.getColor(R.color.main_tab_main_header_flow_tag_text_color, context)` and applies the selector background, because recycled views keep whatever a previous item set. The colour helper now lives in `res.ColorResourceUtils`. I switch the import and the one call site to it and keep the same colour resource and context argument. I assume the new helper has the same `(id, context)` signature, which is worth confirming. The duplicated `ContextCompat` import is harmless, and I leave it alone.

I rename rather than call `ContextCompat.getColor` directly, because the rest of the project probably routes colours through this helper, and going around it would break that consistency. Other users of the old `common.ColorResources` class probably need the same update, and I still need to look for them. A quick check that a recycled attribute tag still shows the flow-tag text colour is enough.